When the main menu screen is rebuilt from saved state, for example after a rotation or after the process is restored, it is left half set up. If the user was on the account summary, pressing Back no longer returns to the menu, and error notices such as "Servicio no disponible" do not appear. Both work when the screen is opened fresh. The restored menu should behave exactly like a fresh one: Back returns to the menu and notices show up. Regression tests should cover both cases so the restore path stays working.

In MenuActivityView.onCreate, after setContentView and ButterKnife.bind, the code checks for fragment_container. When savedInstanceState is non-null it returns early so that the menu fragment is not added a second time, since the fragment manager rebuilds it. The comment there admits the cost: initUI() and the fragmentManager field are only set after that early return, so a restored activity never gets them. Back navigation probably goes through fragmentManager, and showError probably relies on something initUI prepares. That matches the two symptoms.

The fix is to call initUI() and assign fragmentManager = getSupportFragmentManager() before the restore check. The early return then skips only the replace transaction that adds MenuView.getInstance(). I thought about dropping the early return and always replacing, but that would throw away the fragment the user was on, such as the account view, and would bring back the duplicate the comment warns about. I also considered doing the setup a second time inside the restore branch, but moving it up keeps one path. The comment should lose its note about the fields being left unset. Running initUI on a restore should be harmless because it runs on a fresh view hierarchy either way, though I still need to check that it does not add fragments itself.

For tests, ActivityController.recreate stops at a window focus it cannot give under Robolectric, so I'll simulate the restore by hand. A helper signs in, builds the activity with an intent and calls setup(), waits for MenuView, and taps the "Mi cuenta" tile. It then waits for AccountView and runs pause, stop, saveInstanceState into a Bundle, and destroy. Finally it builds a new MenuActivityView with setup(saved) and waits for AccountView again. Using the same intent keeps the restore realistic.

Two tests then pin down the behaviour. In the first, onBackPressed on the restored menu must bring MenuView back. In the second, showError("Servicio no disponible") followed by Bt.settle() must put that text on screen. The assertion message includes the collected texts, which makes a failure easy to read.